On the driver's offline-trip screen, where a driver starts a street-hail ride with pickup, drop-off and ride mode, tapping start does nothing useful. The spinner keeps spinning, the start button stays disabled, and the driver never reaches the active-trip screen. If the network fails, the screen stays stuck the same way with no message. Drivers need the start tap to open the running trip marked as offline, or to give the button back with a clear error. The trip-history rows should also keep their route and fare text.

The shared driver callback switches on `kind`. It handles 6 (documents sent), 7 (trip history) and 19 (declined offer), and its `onFailure` only acts for 19 by finishing the incoming-trip screen. The offline-trip start click builds the request body, shows the progress bar, disables `startButton`, and enqueues `startOfflineTrip` with `new ActionCallback(8, a)`. Since no branch handles 8, both the answer and a failure are ignored. That leaves the screen loading forever with no way to retry. The class comment also lists only 6, 7 and 19, so I'll add 8 there.

I'm adding the 8 branch to this class rather than writing a separate callback like the earnings one. `ActionCallback` already groups the driver's one-shot answers by kind, and the click listener already targets it with kind 8. On any answer, the branch first hides `progressBar` and re-enables `startButton`, so the UI is never left locked. If the call isn't `ok` or `env.data` is null, it shows the server's `error.message` when present. Otherwise it falls back to `R.string.error_unexpected`, guarding against both a null envelope and a null error.

On success, it takes the `Trip` id and records it with `DriverOnlineService.setTrip`, probably so the online service tracks the running trip. It then opens `ActiveTripActivity` with `trip_id` and `is_offline` set to true, and finishes the offline screen so back doesn't return to a form for a trip already started. In `onFailure` for kind 8, I'll restore the same two views and show `R.string.error_no_internet`. The existing kind-19 behaviour stays as it is.

In the history branch (7), the row text goes through `EarningsActivity.toStringOrEmpty` and `toDoubleOrZero`. `EarningsActivity` only provides `safeString` and `safeDouble`, so I'll call those directly for the pickup and drop-off addresses and the `final_amount` fare. Thin wrappers under the old names are going into `EarningsActivity` too, so any other caller still resolves; those other call sites still need a look. The row layout, the " ← " route join and the three-decimal US-locale fare format stay the same.

A test should check four things:
- A successful start records the trip id with the service, launches the active-trip screen with both extras, and finishes the offline screen.
- A not-ok answer re-enables the button, hides the spinner, and shows the server message or the fallback string.
- A transport failure does the same with the no-internet message.
- A declined offer still closes on failure, and history rows still render empty text and a zero fare for missing fields.